When mentenanțe are uploaded to the server, the next maintenance date we send is one day too early. With a 30-day interval, a maintenance done on a given date is reported as due 29 days later. The date sent as data_urmatoarei_mentenante should be exactly data_mentenanta plus the configured number of days, so the schedule on the server matches what the technicians expect.

In the query that selects mentenanțe for upload, the next date is built as DATE(CAST(julianday(data_mentenanta)+termen AS INT)). A date stored without a time gives a julianday that ends in .5, because Julian days start at noon. The INT cast drops that half day, so the result lands at noon of the day before the one intended. The comment in the loop even says this outright: termen 30 gives 29 days. The fix is to stop truncating and pass julianday(...)+termen straight to DATE(), which keeps the .5 and returns the right calendar day. I prefer this to adding +1 after the cast, which would only cover up the rounding. I also shorten that comment so it keeps only the warning that termen is pasted into the SQL and must be a plain number.

A test should upload and check one aparat's exact data_urmatoarei_mentenante. A case that crosses a year boundary works well, such as 2026-12-17 plus mentenante_zile 54 giving 2027-02-09. That pins the day count and catches any off-by-one coming back. The test can sit alongside the existing check that three records are sent.